In the make-offer financing screen, the listeners on the toggle and click buttons are named after numbers ("zero", "one", "seven", "tab one", "choice two") rather than after the option they handle. Reading the wiring code, you can't tell which button records which value without opening each class. The numbering also doesn't follow the order the buttons are wired in. The loan-type, down-payment, home-warranty and prequalified listeners should carry names that say which button they serve. Every button must keep exactly the behaviour it has today.

Right now the fragment's view setup hands each loan-type button a listener named by a number. Conventional gets FocusSelectionZeroListener, VA gets One, FHA gets Two, not sure gets Seven, USDA gets Three, assumption gets Four, seller carryback gets Five, and other gets Six. Each of those classes does the same thing. It writes its number into owner.loanTypeValue and calls setSelected(false) on the other seven loan-type views, leaving its own alone. Its doc comment says the enabled flag is ignored. The number in the name is the stored value, not the button's position in the layout or in the wiring. That is why the wiring block reads so badly: Seven sits between Two and Three. The same problem shows up elsewhere. downPaymentNotSure uses ChoiceOneFocusListener, the home-warranty yes/no toggles use ChoiceTwo and ChoiceZero, and the prequalified buttons use TabOneSelectListener and TabZeroSelectListener.

I want to name each listener after the view it belongs to: LoanTypeConventionalListener, LoanTypeVaListener and so on, plus DownPaymentNotSureFocusListener, HomeWarrantyPlanYesFocusListener, HomeWarrantyPlanNoFocusListener, PrequalifiedYesSelectListener and PrequalifiedNotYetSelectListener. One alternative is a single parameterised listener that takes the loan-type value and the view to keep selected. That would cut the duplication, but it changes structure and risks altering behaviour. This work is meant to be a pure rename, so each class body stays as it is. Only the class name, the constructor name and, where needed, the doc comment change. The deselection calls may end up in a different textual order inside a class, but the set of views cleared and the value written must match the old class exactly. For the loan types, each new class has to record the same number its old counterpart did: 0 for conventional, 1 VA, 2 FHA, 3 USDA, 4 assumption, 5 seller carryback, 6 other, 7 not sure.

Some listeners are not part of this rename and stay as they are. The shared ChoiceGroupFocusListener instance still covers the three ask-seller buttons, whose wiring I leave alone. ResetSelectionClickListener on homeWarrantyNotSure and SelectFirstOptionClickListener on homeWarrantyBuyer also keep their names.

Beyond the loan-type classes, the choice and tab listener classes get the same rename, and their bodies should come across untouched. I still need to check whether any of the old numbered classes is used anywhere other than this fragment. The ChoiceZero, ChoiceOne, ChoiceTwo and TabZero/TabOne names look generic enough that another screen might reuse them. If so, renaming them to fragment-specific names would be wrong for those callers, and I would have to keep or split them.

A test should tap each loan-type button in turn. It should then assert that loanTypeValue equals the expected number and that exactly the other seven loan-type views are deselected. It should also check that the tapped view's own selection is not cleared. I want similar checks for the down-payment, home-warranty and prequalified handlers, comparing against the state the old listeners produced. That confirms no button picked up a neighbour's behaviour during the rename.